The comment above the delete confirmation in DeleteModelGroupAction describes the rule as "a return value of 0", which reads like a magic number. Readers should be able to see at once that only the OK answer from the prompt leads to deletion of the model group.

The confirmation prompt is built from the resource bundle with the node name, then shown through MessageUtil.displayMessage with JOptionPane.OK_CANCEL_OPTION and ERROR_MESSAGE. The condition already compares against JOptionPane.OK_OPTION, and anything else returns early without touching the metadata. The comment above it, though, speaks of "a return value of 0". That happens to be the value of OK_OPTION in Swing, but it ties the reader to a raw number the code never uses. Someone skimming the comment could think the logic relies on an integer literal, or wonder what other zero-valued answers exist.

I only want to reword the comment so it names OK, matching the constant in the condition. The behaviour stays as it is, so no test is needed for this file. The second comment line, about leaving the metadata untouched, still holds and stays. Similar comments may exist in the other action classes changing alongside this one. Those probably want the same wording, but that needs a look.